The firmware-update handler no longer builds against the rest of the SDK. The Bluetooth entry point is now accessed in Kotlin, so it exposes its shared instance and application context as properties rather than Java-style getters. The PixArt OTA library has also renamed its listener interface. Every update path (Nordic, Dialog, ixdevia and PixArt) should compile and behave as before. A Nordic update started without an activity context should still be able to set up its notification channel instead of failing. Until this is fixed the module cannot ship.

Today DFUHandler reaches the manager through `BLEAPIManager.getInstance()` and `BLEAPIManager.getContext()`. It does this everywhere: scanning, connecting, notification setup, reads, writes, removing devices, clearing the band/scales/shoe/tracker slots, and starting the Nordic service. It also implements `app.ota.manager.OTAManagerCallbacks` so it can register itself with `OtaManager.getInstance().setListener(this)`. Other callers such as TrackerT06 are moving to `BLEAPIManager.instance`. Once the manager is a Kotlin type with properties, Kotlin code cannot call `getInstance()` or `getContext()` at all. This file therefore has to use `instance` and `context` directly. There is no compatibility shim I can lean on from the Kotlin side.

The work in this file is mostly a mechanical rename across every call site. I want to replace all of them in one pass rather than leave a mix. A stray getter call would just reintroduce the build break. The behaviour of each call (what gets scanned, which characteristic gets notifications, the sleep-then-disconnect order in the start sequence) stays as it is. I am only changing how the manager is reached.

The OTA listener is a separate break. The PixArt library now exposes `app.ota.OtaListener`, so the import and the class's supertype change to that. `OtaManager.getInstance()` itself keeps its Java-style form, since it belongs to the library. What I still need to check is that DFUHandler's override methods for that listener match the new interface's signatures. The rename alone may not be the whole story. If a callback's name or parameters changed, the PixArt path would fail to compile or silently stop receiving events.

Nullability becomes stricter once these calls are Kotlin-to-Kotlin or typed more strictly. `nordicProgressListener` and `nordicLogListener` are mutable nullable properties, so Kotlin won't smart-cast them even right after a null check or assignment. The Nordic helper's register and unregister methods want non-null listeners. In `clean()` each call sits inside an explicit `!= null` check. In `nordic()` each field was assigned two lines earlier. So asserting non-null with `!!` is justified in both places, as long as nothing else clears the fields concurrently. The other case is `createDfuNotificationChannel(activityContext)`, where `activityContext` is nullable. Rather than asserting, I fall back to `BLEAPIManager.context`. The channel only needs some valid Context, and the application context is what the Nordic service is started with anyway. Asserting there would crash a caller who simply didn't pass an activity.

Other code still needs a look. Anything else in the project that calls the manager's old getters, or implements the old OTA listener name, has to move too. That probably includes other device classes besides TrackerT06. I should also confirm that `mBLEManager` is still reachable from this file, since the manager type underneath it is internal.

For verification, the module compiling is the first bar. Beyond that, a test should check three things. First, `clean()` unregisters exactly the listeners that `nordic()` registered and then nulls them, so a second `clean()` does not unregister them again. Second, choosing the Nordic type with no activity context reaches `createDfuNotificationChannel` with the application context instead of throwing. Third, the PixArt path still registers DFUHandler as the `OtaManager` listener and receives its callbacks through the renamed interface.